The paragraph-splitting code in ChapterTtsHelper that breaks chapter text into text-to-speech pieces uses opaque local names such as s, split, s1 and i1. That makes the offset bookkeeping and the nested loops hard to follow and easy to get wrong. Rename these locals to descriptive ones so the logic reads clearly, with the text-to-speech segmentation behaving exactly as it does now.

The method joins the chapter into one string and splits it on the "<--linfeed-->" marker. It then walks each piece with an outer index i and a running offset. A piece shorter than 20 characters becomes a single TtsContentItem spanning offset to offset plus its length minus one, and it is skipped only if it is blank after trimming. Blank or not, the offset advances by the piece's length. Longer pieces are turned into a char array and scanned with an inner index i1, where lastYuDian tracks whether a sentence mark was just seen. The names s, split, s1 and i1 say nothing about what they hold, and i next to i1 invites mixing the two indices up. The same kind of cleanup is happening in the page-drawing classes.

I'll rename s to content, split to paragraphs, s1 to paragraph and i1 to j, and replace every use. Nothing else changes: the threshold comparison stays at length under 20, the blank check and offset arithmetic are untouched, and lastYuDian and the StringBuffer keep their names for now. A test should pin the output for a fixed input that mixes blank, short and long paragraphs. It should check every item's start, end and text before and after the rename, and the lengths of blank pieces should still move later offsets.